The cast home screen doesn't work against the real libraries the app now builds with. It names the connected device, the event bus and the subscriber annotation through short, unclear identifiers that don't match the UPnP device model or the EventBus API. The reward-ad helper it calls for the four cast/paint buttons should match the one the media picker utilities provide. The screen should keep its behaviour: show the connected device's friendly name, react to sticky connect events on the main thread, and gate each action behind the ad step. It should also be readable and testable.

Today CastFragment holds its connected device as a field typed `c_2<?, ?, ?>`, imported from a package whose meaning is unclear. When a device is connected it writes `connectedDevice.m().d()` into `fifthText`, and it subscribes to connect events with `i.c.a.c_2.c().p(this)` and an `@i.c.a.m` annotation carrying `threadMode = ThreadMode.MAIN, sticky = true`. Oddly, `ThreadMode` already comes from `org.greenrobot.eventbus`, so the screen is half on the real EventBus API and half on names nobody can read. The neighbouring screens are the same: `ResourceListActivity` and `ItemListAdapter` use the same unclear device type and the same `m().d()` chain for the device title.

The device is a UPnP device, so the field should be `org.jupnp.model.meta.Device<?, ?, ?>`. The name shown in the connected state is the friendly name, which I read through `getDetails().getFriendlyName()`. I keep the wildcard generics rather than narrowing to `RemoteDevice`. That way whatever `ConnectDeviceEvent` carries still fits, and a test can hand in a `RemoteDevice` built by hand. For the bus, I register with `EventBus.getDefault().register(this)` in `onViewCreated` and put `@Subscribe` on `onMessageEvent` with the same main-thread and sticky settings. Sticky matters because a device may be chosen on another screen before this fragment exists. The event must still arrive when the fragment registers.

The four click branches for video, photo, audio and paint each pass an ad key such as `ad_reward_cast_video` to a `PickerUtils` helper along with a `MyCallBack<String>`. That helper is currently called `runWithRewardAd`. I switch the calls to `runIfDue` and keep the keys and callbacks as they are. I still need to check in `PickerUtils` what that method does and that its signature matches. The comment about checking the connection after the ad must stay true. `onSuccess` re-reads `connectedDevice`, so a device dropped while the ad runs still leads to the alert dialog and not to a cast.

For edge cases, the handler's comment says a null device in the event puts the UI back to the disconnected state. With the typed field, nothing about that path changes; only the non-null branch calls `getDetails()`. If `getDetails()` or the friendly name could be null for some devices, `setText` would show nothing or throw. That needs a look in how `ConnectDeviceEvent` is built, but I don't want to add guessing logic here.

Other places must move in step, or the types won't line up between screens. `ResourceListActivity` needs its `selectedDevice`, its EventBus register and unregister calls, and its subscriber annotation moved the same way. `ItemListAdapter` needs its list, its click interface and its bind method moved to `Device`, since a device picked in the list ends up in the event this fragment receives. The other unclear calls in those files, such as the picker callback and the toast helper, should move to their real names at the same time.

A Robolectric test should post a sticky `ConnectDeviceEvent` carrying a `RemoteDevice` with a known friendly name, then start the fragment. It should check that `fifthText` shows that name and that `fourthText` reads "断开连接". Posting a null-device event afterwards should restore the disconnected state. The test should clear sticky events in teardown, as `PaintingActivityTest` does, and set the jupnp interface property so no real network is touched. A second case should tap a cast button with no device and expect the alert once the callback runs.